Text listeners in the chat fragments, such as the message search box in MMChatSearchFragment, each implement every TextWatcher callback, even though most bodies are empty. This boilerplate clutters the code and hides the one callback that matters. The wanted outcome is for each listener to state only the callback it needs, with the same behaviour as today.

Right now the search fragment's query field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. All the work is in afterTextChanged, which trims and lowercases the text with Locale.ROOT and passes it to search. MMChatInputFragment has the same pattern: an empty beforeTextChanged next to a real onTextChanged that watches for a typed '@'. I want a shared adapter in us.zoom.proguard, SimpleTextWatcher, with no-op versions of all three methods. Then each site overrides only what it uses. Behaviour stays the same because the callbacks that used to be empty stay empty.

I'm choosing an abstract adapter class rather than a Java interface with default methods, because other callers may already expect a class type. At each call site I replace the anonymous class and drop the unused android.text.TextWatcher import, but keep Editable where afterTextChanged still uses it. Other listeners elsewhere probably follow the same pattern and need a look. A test should check that typing in the search box still calls search with the normalized text, and that an '@' still triggers the input fragment's handling.